The finance chart view configures its chart almost entirely through calls like `a(false)`, `c(5)`, `d_4()` or `a_25(color)` on axes, data sets and chart data. From these names nobody can tell which setting is changed, so reviewing, debugging or adjusting the axis ranges and styling is guesswork. The same opaque calls run through the sibling chart views. I want every call whose meaning can be pinned down to use the chart library's descriptive method names. The charts must look and behave exactly as they do now: same ranges, colours, labels, highlighting and grouping.

Today the view sets up its base configuration, the x axis, both y axes, the line and bar data sets, and the combined data through short, ambiguous calls. The same name means different things depending on the receiver and the argument type. On the x axis, `a(false)` is grid lines, `c(true)` is labels and `c(5)` is the label count. On the left axis, `a(borderLineColor)` is the grid colour, while on a data set `a(colorList)` is the colours and `a(false)` is highlight enablement. The getters `d_4()` and `e_3()` on the right axis are its maximum and minimum, which `getBarOffset` and `isNearValue` use to scale by the axis span. None of this can be read without tracing each overload.

The need is readability, not a behaviour fix. So for every call I resolve which descriptive method the existing arguments actually bind to, and substitute that. For example, `d(maxValue)` and `c(0.0f)` on the left axis become `setAxisMaximum` and `setAxisMinimum`. `b_6()` and `a_12()` become `resetAxisMinimum` and `resetAxisMaximum`. On the line set, `c_6`, `e(false)` and `a_25` become `setCircleColorHole`, `setDrawCircleHole` and `setHighLightColor`. `barData.a(-0.5f, 0.3f, 0.15f)` becomes `groupBars`, and `data.a(...)` on the combined data becomes `setData`. I do not rewrite the logic or restructure the methods at the same time. Any behaviour change mixed into a rename would be hard to spot in review.

The overload-sensitive spots need care. In `setAxisRange`, the branch for a non-negative minimum calls `rightAxis.c(0)` with an int literal, while the sibling branches pass floats. With an int argument, that call binds to the label-count overload, the same one `xAxis.c(5)` uses, so the faithful name is `setLabelCount(0)`, not `setAxisMinimum`. The comment there says the lower axis should show 0, and that does not match the label-count call. That mismatch deserves its own look and possibly its own fix, but it is outside a pure rename. Similarly, `barData.a(true)` and `barData.b(true)` map to `setDrawValues` and `setHighlightEnabled`, and must not be swapped.

Several calls have no descriptive name I can confirm from context, so I leave them as they are rather than guess. These include `xAxis.f(0.5f)`, `e(0.5f)` and `h(24f)`, `leftAxis.d(true)`, the right axis `e` and `f` float calls, `barData.b(11f)` and `barData.a_6(colorList)`. Leaving them alone is safer than risking a wrong binding.

The subclass that extends this view, which adjusts `xAxis` and `leftAxis` text size, colour, grid colour and label count, and builds its own line data, needs the same treatment. So do the other chart views that use `getDescription`, `getLegend`, axis line, grid and zero-line toggles and data-set setters. Those should all be converted alongside this file so the codebase reads consistently. Whatever else still uses the short names probably needs a pass too, and it all has to compile against the library's public setters.

Since nothing should change visually, a test should pin down the configured state rather than pixels. After setting bar and line data, it should check the following. The left axis uses a label count of 5 with forced labels, and has a minimum of 0 on the empty-line path. The right axis gets 100 and 0 when all values are zero, and the symmetric or one-third bounds in the negative branches. The dual-bar data has a bar width of 0.2 and the grouping parameters. Highlighting is on for the first bar set and off for the second. Line data draws no values. A snapshot of these values before and after the rename is the cleanest guard.